When a captcha flow for a network chain finishes before the request thread has started waiting on it, the completion is lost. Today the notify side does nothing if no lock exists yet, and the waiting side blocks unconditionally, so the request thread can hang forever. A spurious wakeup can also release it too early. The wait for a given chain should return only after that chain's captcha has actually completed, whether the completion arrives before or after the wait begins. Requests that go through captcha should never stall.

Right now `notify` looks up `locks[networkChainInfo]` and quietly does nothing when the entry is missing. `wait` creates the lock on first use and then calls `lock.wait()` once, with no condition. That is the classic lost-wakeup problem. If the captcha listener fires before the request thread reaches `wait`, the signal disappears and the thread blocks with nobody left to wake it. The bare `wait()` also returns on a spurious wakeup as though the captcha had finished. On top of that, the get-or-create in `wait` is a check-then-put on the `ConcurrentHashMap`, so two threads can end up with different lock objects for the same chain.

A monitor alone can't remember a signal. What's missing is a per-chain "completed" flag. I'll keep a concurrent set of chains that have been notified. `notify` adds to it under the lock and then signals, and `wait` loops while `notified.remove(...)` returns false. Removing the entry consumes the completion, so the next captcha on the same chain has to wait for its own signal. Both sides should get their lock through one helper that synchronizes on `locks`, so they always share the same object. That also means `notify` now creates the lock when none exists instead of skipping. I'm not moving to a `CountDownLatch`, because the existing code reuses one lock per chain across rounds, and a latch can't be reset.

Two completions arriving before a single wait collapse into one entry, which seems fine for one outstanding captcha per chain. Tests should cover notify-before-wait returning immediately, wait-then-notify releasing the thread, and a second wait after one consumed completion blocking again.